The cell click and tap binders in the home modules are out of step with the types they depend on. They take a view-reference type and a field name that no longer match the shared CTA helper references. They build the container-page and episode-detail messages with aliased names and old parameter names. They use an accessibility delegate factory that is being replaced by a shared builder. The goal is for ItemClickBinder and its sibling binders to compile against the current message constructors, view references and accessibility builder, with the same click behaviour as before.

ItemClickBinder.bindClick takes a CtaViewRefs, reads the stats context, and builds a message only when journeyOrigin is non-null. For ContainerMetadata it builds a ShowContainerPage message, and for PlayableMetadata or ScheduleMetadata a ShowEpisodeDetailFromMetadataAndSendStat message. Both are import aliases of the ...Message classes, passed displayableMetadata, state and origin as named arguments. Other metadata gives null. When there is a message, it sets a click listener on viewRefs.entireCell. The trouble is that the shared reference type is now CTAHelperViewReferences, with the cell exposed as entireCellCTA. The message constructors also probably take metadata, journeyCurrentState and journeyOrigin now, so the old named arguments break.

I'll drop the aliases and use the real class names. That way the call sites read the same as the constructor signatures, and every binder in the package names the episode-detail message the same way. Keeping aliases would only hide the rename. I'll rename the named arguments to metadata, journeyCurrentState and journeyOrigin, switch the parameter type to CTAHelperViewReferences, and read entireCellCTA. The null-origin case must behave as before: no message, no listener set, and any listener already on the cell stays. The else branch returning null for other metadata stays too.

The same move touches ItemTapBinder, JourneyActionsBinder, PlayableItemAccessibility and ScheduleCellBinder. Those need the same type and field rename, CTAHelperViewReferences.fromHolder in place of CtaViewRefs.from, and the accessibility builder's new method names. JourneyActionsBinder's journeyContext argument becomes searchContext. PlayOrPauseItemMessage takes playableId, and the autoPlay and userJourneyInitiated arguments are no longer passed. A test should check three cases: with an origin, a container item dispatches a container-page message and a playable item dispatches an episode-detail message with the origin and state carried through; without an origin, no listener is attached.